The movie guide screen misbehaves in several failure cases. When the guide request succeeds but returns an empty page list, the screen still tries to bind it instead of showing the retryable error overlay, and the loading indicator is not cleared properly on either path. Tapping "collect" shows the "collected" toast and keeps the button selected even when the server rejects the request. Tapping collect before the guide has loaded, or the music button before a player exists, can crash. The screen should show honest state in each of these cases and should not crash.

In the guide-detail callback, the current code binds `movieGuide` whenever the call succeeds and `response.data.getPage()` is non-null. An empty list passes that check, so `bindMovieGuide` runs with no pages. I'll also require `size() > 0`. That sends the empty case to `loadingView.showErrorWithoutMessage()`, whose tap already calls `loadMovieGuide` again, as the comment says. While I'm in that callback I'll make the loading state explicit. On success I hide `loadingView` before binding. On failure I call `hideLoadingAnimation()` before showing the error, so the spinner doesn't keep running under the overlay.

For collecting, `takeMovieGuide` sets taken to "1" optimistically and ignores a failed response. The click handler shows the "has been collected" toast right away, before anything comes back. I'll keep the optimistic flag and the immediate `collectButton.setSelected(true)`, because the UI should respond at once. The toast moves into the success branch of the callback. The new else branch sets taken back to "0" and deselects the button, so the next tap tries to collect again rather than trying to remove. This is a smaller change than waiting for the server before touching any state. It also keeps the existing comment's intent, which I'll reword to say the flag is restored on failure. `removeMovieGuide` and its immediate cancel toast have the same problem, but that call is handled separately and needs its own look; I'm leaving it as it is here.

The click handler calls `movieGuide.getTaken().equals(...)`. That throws if the guide hasn't loaded yet, or if the taken value is null. I'll switch to `movieGuide != null && "0".equals(movieGuide.getTaken())`, and the same for "1". With these guards a tap in those states does nothing, and nothing is sent while logged in. In the same way, `play_or_stop_music_button` dereferences `musicController`, which is probably created only once there's music to play. A null check followed by `break` avoids that crash.

Tests should cover these cases. A successful response with an empty page list shows the error overlay and does not bind. A failed take request leaves taken as "0", deselects the button and shows no collected toast. A successful take request shows the toast once. Tapping collect or music before the guide has loaded doesn't crash.